In the navigation overlay composable, the coroutine scope is created on every recomposition when nothing is remembered yet, and it is never stored. Each recomposition ends up with a fresh scope. The overlay should keep one scope for its whole lifetime, so work launched from it is not orphaned or duplicated.

Right now the composable reads `composer.rememberedValue()`. If the result equals `ComposerEmpty.EMPTY`, it builds a scope with `IntFormatter.createScope(composer.getApplyCoroutineContext(), composer)` and casts the result to `CoroutineScope2`. It never calls `updateRememberedValue`, so the slot stays empty. The next recomposition creates yet another scope, and any coroutines launched earlier sit in a scope that nothing holds or cancels. The `tripsValue` block just below already does the right thing: it checks for empty, builds the value, and stores it.

I'll restructure the scope code to follow that same pattern. Inside the empty branch I'll assign the new scope back to `scopeValue` and call `composer.updateRememberedValue`, then cast once afterwards. The ternary can't stay as it is, because it has no place to write the value back. The slot order is unchanged, since the scope is still read before the trips state, so the other remembered slots keep their positions. A test should recompose the overlay several times and check that the same scope instance comes back each time.